The match lobby no longer builds: the code that refreshes each seat when a second player joins or leaves refers to seat members by names the seat view no longer uses, so compilation fails. The call sites need to match the seat view's current names so the lobby builds again and seats keep showing the searching state or the joined player's name and portrait as before.

When a seat refreshes, the lobby marks it as searching when `player2` is null, sets its portrait, and styles its name label. An empty seat gets rgb(13, 56, 89) text, a medium sans-serif face and a translucent white rounded background. A filled seat gets white text, a bold face from the assets' body font, and the seat's own background. The code reaches these through `portraitView`, `nameText`, `assets` and `createNameBackground()`. The seat type now exposes them as `portrait`, `label`, `theme` and `buildBackground()`, which is why the build breaks. The empty-seat branch already calls `MatchAssets.createRoundedDrawable`, the name `MatchAssets` now uses, so that call stays as it is.

I will rename these references and change nothing else. Adding old-name aliases to the seat type would keep two names for each member, and the related files are moving to the new names too. The content description text, the scale reset and the `seatBitmaps` update stay the same. A test should check both states: an empty seat shows the searching portrait, its colours and "空位，正在寻找玩家"; a filled seat shows the player's name and its styled background.